Several names in the sport page model and related code are misleading leftovers. The ResExt list callback calls its items "chapterBeans", and the filter map is a bare "map1". These names should say what the values hold, so readers aren't misled. Behaviour must not change.

In SportPageModel the request builds a query map with "pageSize" 3 and nests a second map under "param" that carries the string "33" for "type". That nested map is called map1, which tells a reader nothing. The success callback of getResExtList names its List<ResExtBean> argument chapterBeans, though nothing here is about book chapters. It then hands that list to mView.returnResData unchanged. I'll rename map1 to param to match the key it goes under, and rename the callback argument to resExtBeans. The same chapter naming appears in HomePageModel and HomePageModel2, whose getBookChapterList methods become getResExtList. That means their callers probably need updating too, and I still need to check those.

This is a rename only. The request keys, the string "33", the page size and the success-only handling all stay exactly as they are. So there is no new behaviour for a test to pin down. The check is that the project still compiles, and that the request map sent for the sport page is identical to what it sends today.